The video view's callback and listener classes use meaningless parameter and local names such as i, i2, i3, z and z2. This makes the surface-resize and playback-start logic hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In SurfaceCallback.surfaceChanged the three integer parameters are the surface format, width and height, but they are named i, i2 and i3. The two booleans z and z2 stand for "a play was requested" (targetState == 3) and "the surface size matches the video size". The method stores the surface width and height on the view. When mediaPlayer is non-null and both booleans hold, it applies any pending seekWhenPrepared. Nothing about this logic is wrong, but the names hide it. I'll rename the parameters to format, width and height and the booleans to playRequested and sizeMatches. The assignments and the condition stay exactly as they are.

The same renaming is going on across the view's other classes: the buffering, info and error listeners and CustomVideoView's onKeyDown and onMeasure. I'll match Android's documented parameter names (percent, what, extra, widthMeasureSpec) so the code reads alongside the framework docs. The literal 3 for targetState stays as it is for now. Because this is purely a rename, there is no new behaviour for a test to pin down. An existing playback or resize check passing unchanged is enough.